Feedback lets users attach pictures picked from the gallery, but nothing checks what happens when the picture sits in a folder whose name contains a dot, as app folders like "com.example.gallery" do. Code that takes the first dot in a path as the start of the file extension could misread such a path and silently drop the picture. Users would then send feedback without the screenshot they chose. I want a regression test that goes through the real flow, from opening feedback to picking from the gallery, and confirms that such a picture ends up attached.

This class already drives the mine tab through StartSupport: it starts the app, switches tabs, clicks entries and opens the next activity. The feedback screen holds its attachments in a RecyclerView, img_recycler_view, and its add tile, pic_iv, opens a dialog with a "select from gallery" option that starts a pick for a result. The risk is in how the picked Uri is turned into a file. A folder name with a dot, such as com.example.gallery, is probably where a naive extension or type check goes wrong. Only this test file changes, so the test guards the flow as it stands rather than going with a production fix. Whether the handling in FeedbackActivity is already right still needs a look, and the test will tell me.

I'll write the test end to end instead of calling an internal helper directly, because the bug would show up in the picked-result path and the adapter, not in one isolated method. I create a real file, pic.png with three bytes, under getFilesDir() in com.example.gallery. That makes Uri.fromFile point at something that exists, so a missing file can't explain a failure. Before clicking, I check that the add tile is shown and enabled, so the test can't pass by tapping an invisible view. The gallery entry is found by its text in the latest dialog's decor view. I click its parent because the clickable row is probably the container and not the TextView. I take the started intent from getNextStartedActivityForResult and feed it back through receiveResult with RESULT_OK and the file Uri.

Loading the attachment may be asynchronous, so a single fixed idle is not enough. I wait with idleUntil for the adapter's item count to reach 2, with a 10_000 ms limit. That count is most likely the add tile plus one picture. The test pins down that the picture is actually added, not just that nothing crashes. It needs new imports for Intent, Uri, RecyclerView, File and Files.